Several Robolectric tests that need a signed-in user each carry the same block of setup: build a Retrofit account client, request an SMS code from the fake backend, log in with the code the backend sent, and store the user and token through LoginHelper. ModifyNameActivityTest, PkViewModelTest, DetailActivityTest, AddShopCartDialogTest and MyStarsActivityTest all repeat it. I want one shared sign-in step that every such test can call, so that a change to the login flow is made once and each test states only the phone number and nickname it uses.

Right now each test builds a JaRetrofit from BaseConstant.Config.URL_JA_PALMHOUSE and the shared OkHttp client, creates a JaAccountApi, and calls sendPhoneSmsCode and then phoneLogin with the code read back from BackendServer.sentCode. Both calls run inside runBlocking. It then stores a UserInfo holding the userId, a nickname and jaToken. The copies differ only in the phone number and the nickname, and PkViewModelTest passes no nickname at all. That duplication is the whole problem: the login itself works, it is just written out five or more times.

I'll move it into a top-level test helper in the com.welvodor.inohome package that takes the server, the phone and a nickname that defaults to empty, so PkViewModelTest can drop the argument. It returns the JaLoginRes in case a caller wants the token or userId. A top-level function fits better than a base test class, because these tests already differ in setup and don't share a parent. The helper keeps the same `!!` on data and userId, so a failed login still fails loudly.

Each caller then loses the imports it no longer needs. Tests such as DetailActivityTest, AddShopCartDialogTest and MyStarsActivityTest still build their own retrofit for other APIs, so they keep JaRetrofit, RetrofitCreateHelper, BaseConstant and runBlocking. In ModifyNameActivityTest I keep BaseConstant and LoginHelper, which other code in the file probably still uses. The existing tests cover the helper, since they should pass unchanged.